Plugin panels read and write their saved settings through a different type-specific preferences call for each kind of value: doubles, ints and strings, under varying get/set/put names. This makes plugin code inconsistent and noisy. The preferences helper should offer one uniform way to read a setting with a default and to store a value, whatever its type. The slider panel's two slider settings, and the values the filter step reads, should go through that uniform access with the same keys and defaults as today.

Right now SliderPanel stores its two slider positions with Prefs.setDouble under strings[2] and strings[4]. When the panel is built it reads them back with Prefs.getDouble, defaulting both to 2000.0. When processing a series it reads the same keys again, this time with defaults of 0.0 for smoothing and 2000.0 for threshold. The other plugins mix setDouble, putDouble, setInt, getString and putString. I want one overloaded accessor pair, Prefs.get(key, default) and Prefs.put(key, value), where the default's type chooses the overload. Callers then never spell the type, and the same calls serve doubles, ints and strings across GammaFilter, SignalPanel, ExtremaSettingsPanel and HvaParamsPanel.

In this file the change is purely mechanical. Every key and default stays as it is, including the difference between the smoothing default used during processing and the 2000.0 used when the panel is built. slider.getValue() returns a double, so the double put overload must be the one chosen. The double-returning get has to resolve on the double literal defaults. I need to check that an int default such as 2 in HvaParamsPanel doesn't bind to the double overload by widening. I also need to check that values already saved under the old typed methods still read back the same way, since the keys do not change. A test should save a slider value, read it back through get, and confirm that a missing key returns the default given.